The goods detail screen's binding gives its text views names that say nothing true about what they do. The add-to-cart button is `titleText`, buy-now is `subtitleText`, and the follow toggle is `priceText`. The goods description is `originalPriceText`, the goods name is `salesText`, and the price is `stockText`. This makes the activity code read as if it were checking titles and painting price labels. That is confusing and invites wrong edits. The views should be renamed after their real roles, and every place that refers to them should keep working exactly as before.

Right now `GoodsDetailActivity` leans on `GoodsListBinding` fields whose names do not match their roles. `onAddCartClick` compares the clicked view against `binding.titleText` to decide whether to set `model.requestType = 1` and open the spec dialog with `View.GONE`. `onBuyClick` does the same against `binding.subtitleText` with `requestType = 2`. The follow and unfollow callbacks, and the code that loads goods detail, change the top compound drawable on `binding.priceText` between `goods_btn_iconfollow_2x` and `goods_btn_iconfollow_1`, depending on `getCollect() == 1`. The redraw runnable calls invalidate and setText again on `binding.originalPriceText`. The binding's own wiring and text-mapping comments confirm the real roles: titleText has the add-cart listener, subtitleText has buy, priceText has follow, originalPriceText shows goods_content, salesText shows goods_name, and stockText shows priceString.

The behaviour is right, but the names are misleading. A reader of the activity would think the follow icon is being drawn on a price label. So I am renaming the binding fields to `addCartText`, `buyNowText`, `followText`, `contentText`, `goodsNameText` and `goodsPriceText`. In the concrete binding I am renaming `nameText` and `priceText2` to `cartText` and `chooseSpecText`. The activity then only needs its references updated. I am not adding comments or local aliases in the activity, because renaming at the source fixes every user at once, and an alias would leave the confusion in place.

The risky part is the `GoodsListBinding` constructor. It takes the views by position, and the renamed ones all share the type `AppCompatTextView`, so an argument in the wrong slot still compiles. I will rename the parameters in place without reordering them. Then I need to check that `ProductDetailBinding`'s super call still passes the same `bindings[...]` entries it passed before. The setTag(null) calls and the `setOnClickListener` block under the `0x44L` dirty flag have to follow the renames one for one.

Other screens use bindings with the same misleading names. `ShoppingCartFragment` uses `priceText` and `CartActivity` uses `totalPriceText` for select-all, and `NewsDetailActivity` uses `title` for the content redraw. Those move to `selectAllText` and `contentText` in the same pass so the naming stays consistent. Any other caller of the renamed fields will fail to compile, which makes missed references easy to find. Still, I should search the project, and check any layout XML that uses these ids, before I call it done.

A test should pin the behaviour down, not the names. Clicking the add-cart view should set `requestType` to 1 and open the spec dialog. Clicking buy-now should set 2. Follow success should set the `goods_btn_iconfollow_2x` drawable on the follow view, and unfollow should set `goods_btn_iconfollow_1`. The content, name and price views should show goods_content, goods_name and priceString. That last check would catch a constructor argument swapped by position.